Several Android API calls in the main activity pass bare integer or string literals where the framework defines named constants. Examples are a SharedPreferences mode of 0, a visibility of 8, a toast duration of 0, a window flag of 128, and the literal "android.intent.action.VIEW". Readers have to rely on nearby comments or memory to know what each value means, and lint suppressions hide the problem. The literals should be replaced with the framework's named constants so the code explains itself. Behaviour must stay exactly the same, and the same cleanup should apply consistently across the app.

In this activity, magic values are passed straight to framework methods. The subscription helper reads the "ah_firebase" preferences with mode 0. Both navigation click listeners call privacyLayout.setVisibility(8), and a comment explains that 8 means View.GONE. Three click handlers build an Intent from the literal "android.intent.action.VIEW". The toasts pass 0 as their duration, again with a comment explaining it. onStop and onDestroy both call getWindow().clearFlags(128), and a comment translates 128 into FLAG_KEEP_SCREEN_ON. The comments are doing the work that names should do, and they can drift from the code without anyone noticing.

The cause is simply that these values were written as raw numbers and strings. Each one has a framework constant with the identical value. Context.MODE_PRIVATE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Intent.ACTION_VIEW is "android.intent.action.VIEW", and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Swapping literal for constant therefore compiles to the same bytecode-level values, and no runtime behaviour changes. That is the whole point: this is readability work, not a fix, and a reviewer should be able to confirm equivalence value by value.

I could instead make the existing comments more thorough or define local constants in this class. Local constants would duplicate what the platform already exports and could be given wrong values. Richer comments would still leave the literal as the source of truth. Using the framework constants is the most direct option. It also lets lint check the arguments instead of needing suppression. I will keep the @SuppressLint("WrongConstant") annotations in place for now, though they are probably no longer needed on the listeners that call setVisibility; that deserves a look afterward. I need an import for WindowManager. View, Toast and Intent are already used in the file, and Context presumably is too, but I should confirm the Context import compiles. The onDestroy comment gets trimmed because it no longer has to decode 128. It still records that the flag is cleared in both onStop and onDestroy.

There are some edge cases to watch. Toast.LENGTH_SHORT must be used rather than LENGTH_LONG, because the old value was 0. In the visibility calls I have to pick GONE, not INVISIBLE (4). The comment above the first visibility call still mentions 8 as View.GONE. It is harmless, but could be tidied later. The string comparison str.equals("") and the network checks stay untouched.

The same pattern exists elsewhere, so other files need matching edits. The Firebase messaging service, the ad manager, the splash screen and the exit activity all call getSharedPreferences with 0. The home fragment builds a VIEW intent from the string literal. The colour grid uses -1 for MATCH_PARENT, 0 for a transparent background and 17 for Gravity.CENTER. In the exit activity, a local variable called status holds the "data" field, and renaming it to data makes the JSON parsing read correctly. Inside Context subclasses, the bare MODE_PRIVATE is fine. In a plain class like the ad manager, it needs the Context qualifier. The grid's setNumColumns(-1) and setStretchMode(2) are not being changed.

There is no new behaviour to test. The useful checks are that the project builds, that lint reports no new WrongConstant warnings, and a quick manual pass. In that pass, tapping either navigation button should hide the privacy panel, the more-apps, privacy and rate buttons should open a browser or show the short toast, and preferences written before the change should still be read back under the same names.